The book detail screen opens the curation feedback form through its own feedback-specific helper, while other screens open external links through different helpers. Tapping curation feedback should open its page the same way every other external link in the app does, so link behaviour is consistent.

In BookDetailActivity, the curation feedback menu item logs TAPPED_CURATION_FEEDBACK with its params, then passes a URL built by decode("").intern() to FeedbackFormOpener.open. Elsewhere, VoteCallback uses BrowserLauncher and SettingsFragment uses UrlOpener. Three helpers do the same job, and their behaviour may drift. I am moving every caller onto the single app.account.LinkOpener rather than keeping FeedbackFormOpener as a thin wrapper. A wrapper would keep the duplication alive for no gain.

Here I swap the call to LinkOpener.open and drop the FeedbackFormOpener import. The analytics call and the URL expression stay exactly as they are. I still need to confirm this file can resolve LinkOpener, adding the import if it is missing, and check whether FeedbackFormOpener has other callers before deleting it. I should also check whether the old helper did anything extra, such as a fallback when no browser is installed, that LinkOpener lacks. A test should pin down that the feedback item still logs the event, opens the same URL, and returns true.